The shared test base cannot deliver a push message when no app is in front, because the push helper always builds a running task from the package it is given. Tests also need each case to start with a working fake backend, even if an earlier test simulated the backend being down. Without both, invitation and failure paths with nothing in front cannot be tested reliably.

Today the push helper always builds one RunningTaskInfo whose top activity uses frontPackage and hands that singleton list to the shadow ActivityManager. Passing null would make the ComponentName constructor throw a NullPointerException, not produce an empty task list, so there is no honest way to say "nothing in front". I will build the task list conditionally: empty when frontPackage is null, otherwise one task as before. The receiver's front-app check then sees what it would on a device with no running task. The doc comment should mention the null case.

The fake backend is started with BackendServer.start(8089) for every test, and the change uses a static down flag on it. Some tests probably set it to exercise failure handling, such as the StartDialog failure callback that now shows a toast. Because the flag is static, it would carry over into later tests, so startApp resets it to false right after starting the server. Tests should cover a push with null frontPackage still posting a notification, and a failed start followed by a test that expects the backend to be up.